The reader session exposes its reader configuration through a field called `settings2`. The name gives no hint of what the field holds or how it differs from other settings. Every consumer has to know that `settings2` means the ReaderSettings object: the share screen, notification builders, the main reader activity, the HTML writers and the navigation fragments. That slows down anyone reading or extending these classes. The field should have a name that says what it is. All existing behaviour stays exactly as it is: share buttons, analytics tracking, notification channels, launch actions and styling.

Today every consumer reaches the reader configuration by reading ReaderSession's `settings2` field, often after casting the app store or context to ReaderSession. In this share fragment that happens in several places. `getButtonLabel` looks up the `text-transform` style for `ui.share.button`. `trackShare` checks `analytics.enabled`. The button-building code checks the `share-app-link`, `share-download-app-link` and `share-apk-file` booleans to decide which share buttons to add. The field's type is ReaderSettings, as the notification builder's local variable shows. Its name hides that, and the bare "2" suffix is unclear.

I'm renaming the field itself on ReaderSession to `readerSettings`, so the name matches its type. I considered adding an accessor or an alias next to the old name, but that would leave two ways to reach the same object and wouldn't clear up the confusion. A straight rename also makes the compiler list every use I have to fix. That's why the rename has to reach every file that touches the field. In the share fragment it's the three methods above. Elsewhere it covers the notification builder (the verse-of-the-day and text-on-image channels, the dialog button color, the speech font family) and the reader activity's startup logic (`layout-config-first-launch`, the `radio-station` feature flag, `launch-action`, fallback fonts, keyboard entries, lock settings). It also covers the HTML writer's embed URL, translations and `isSettingEnabled`, and the navigation fragment's style helpers. Other files probably reference it too, so I'll build the whole project rather than trust a text search.

There's one edge case. Anything that reaches the field by name outside the compiler's view would break quietly: reflection, serialization keys, or configuration naming the field. I still need to check for that. The casts, keys and control flow stay identical, so runtime behaviour should not move.

Tests should pin behaviour, not names. With each of the three share settings on or off, the share screen should show the matching buttons in the same order, and labels should still be upper-cased when the style asks for it. Share tracking should still log only when analytics is enabled. Startup should still pick the same destination from `launch-action` and `layout-config-first-launch`.